On the rank screen, a failed request leaves the pull-to-refresh spinner turning and the list footer stuck in its loading state. A later load-more then skips a page. After a successful load-more, the list also fails to show all the new rows properly. Both should behave correctly.

Right now `showLoading` is empty. The comment I'm adding reflects that `ChallengePresenter.onError` calls this method when a request fails, so nothing resets the UI after an error. `mSwipeRefreshLayout` keeps refreshing and the `lvRefresh` footer stays in its loading state. When `loadMode == 1`, `page` was probably already incremented before the request went out, so the next load-more skips a page. I'll stop the refresh, set the footer to `LoadingFooter.State.Normal`, and step `page` back only when `loadMode == 1` and `page` is above 1, so it never goes below the first page. It would be cleaner to have the presenter call a dedicated error method, but that means touching another file, and the presenter already routes errors here.

In the append branch, `notifyItemInserted(followBeans.size())` reports a single item at a position past the end of the list, even though a whole batch was added. I'll switch to `notifyItemRangeInserted` starting at `followBeans.size() - rankBeans.size()` with a count of `rankBeans.size()`. That assumes `rankBeans` has already been added to `followBeans`, which I should confirm. A test should check that a failed load-more restores the footer and the page number, and that every appended row appears.